Callers of loginIM can wait forever. If no IM token is stored, or the RongIM connect attempt fails with RC_CONNECTION_EXIST because a connection already exists, the CallResultBack gets neither a success nor an error. Callers should always get an outcome: an error for a missing token, and success for an existing connection.

Right now loginIM logs "im_Token = null" when Shareds.getInstance().im_Token is empty, and then does nothing more. The connect branch is skipped, so the callback is never invoked. In the connect callback's onError, any code other than RC_CONNECTION_EXIST calls call.onError(). RC_CONNECTION_EXIST is filtered out and nothing is called in its place, which the comment describes as intended. That leaves anyone waiting on the result hanging, probably stuck behind a loading state.

The fix is to call call.onError() inside the empty-token check. I'll leave the second, non-empty check as it is, so the two paths stay exclusive. In the connect onError I'll add an else branch that calls call.onSuccess() for RC_CONNECTION_EXIST, because an existing connection means the user is effectively logged in. The comment needs updating to match. Tests should check that an empty token gives exactly one onError, and that RC_CONNECTION_EXIST gives onSuccess and not onError.